Nothing pins down how the demo app behaves on low-memory devices. On a device with under 1300 MB of total memory, MainActivity should end its own start at once rather than run. That check needs a test so a later change cannot quietly break it. The test should also confirm that the guard leaves other, unrelated activities alone.

The test class already drives a shared activity through Robolectric and its shadows. It covers the helper flows, such as starting an activity, delivering a result and checking dialogs. It does not touch the memory guard at all. As I understand it, MainActivity reads the total memory from ActivityManager at startup and finishes itself when that value is below the threshold. I still need to check that path in MainActivity to confirm how it reads memory and where the limit sits. I don't plan to change it here.

The simplest check is to give the shadow ActivityManager a MemoryInfo with totalMem set to 1024 MB. That is clearly below 1300 MB and avoids any doubt at the boundary. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert isFinishing(). I also assert that the shared test activity is not finishing, so the guard is shown to act only on the activity being started. A value just above the threshold would be a good second case later. While I'm here, assertNotNull and assertNull are no longer used, so their imports go, and imports for ActivityManager and Robolectric come in.